Updating a stored Google order in the local database currently ignores any update whose status is lower than the one already stored. This stops legitimate status corrections, such as moving an order back to an earlier state, from being saved. Updates should record the status they carry. Empty fields in an update should still leave stored values untouched.

Today, updateGoogleOrder in GoogleOrderDBManager treats status as forward-only. The test googleOrderUpdatesMoveForwardAndKeepStoredValues relies on this. It writes status 2 with price, currency, purchase JSON and order id. It then sends a status-1 update with empty strings and expects nothing to change. The DB layer should not decide status ordering: a caller that needs to lower an order's status cannot do so, and the update is silently dropped. I am removing that guard in the manager, probably in its update statement or condition. I am keeping the rule that empty incoming values do not overwrite stored non-empty ones. Moving the ordering check into callers is the alternative, and any caller that depended on the old guard still needs a look.

The test has to change with it. It is renamed googleOrderUpdatesKeepStoredValues, and the lower-status update step is dropped because that behaviour no longer holds. The rest still pins down what remains: inserting orders, applying the status-2 update with full values, keeping stored values, and getAllGoogleOrders returning both orders. A separate check that a lower status now actually sticks would be worth adding.